The learning screen still builds its top bar and body from the older screen classes, so it is out of step with the classes the rest of the learning and web-view code now uses. It should use the current top bar and body while handing both the same state holders (progress, loading, web view, page loaded and error), so that a change made through one part still shows in the others.

In mode 0, LearningScreenContent2 creates or reuses five state holders. It passes loadingState, errorState and webViewState, with courseId, activity and courseTitle, to a LearningTopBar. It passes errorState, loadingState, pageLoadedState, webViewState, progressState, activity and courseTitle to a LearningScreenBody. Both are wrapped with T.f_2.b under fixed keys and handed to I.i3_2.a. The web-view side is being aligned to the order LearningScreenContent uses its states: LoadErrorAction and PageFinishedAction are reordered to match it. So the screen should build its body from LearningScreenContent, probably in this same package since no import seems needed, and its top bar from app.classwork.ScreenContent.

I keep the argument lists and their order exactly as they are, along with the group keys and the I.i3_2.a flags. I switch only the constructed types and the import, and I update the header comment so it names the top bar and body correctly. I still need to check that ScreenContent's and LearningScreenContent's constructors take these arguments in this order. At least four of the holders share the L.b0_2 type, so a swapped pair would compile and silently cross loading and error. A test should pin that setting errorState or loadingState through the body is seen by the top bar, and that retrying after a load error clears the error and shows loading again.